Three faults in the main battery activity need fixing. When the phone refuses both hidden mobile-data switches, for example because the app lacks the permission, each switch falls back to the other without end instead of trying each once. Clearing the saved run and restore flags does not work, because the values are immediately overwritten with the current state. The notification's tap intent also loses one of its two launch flags. The data switch should try each route at most once, clearing should leave the flags cleared, and tapping the notification should reuse the existing screen.

The two reflection routes, switchMobileDataEnabledGingerLess and setMobileDataEnabledGingerplus, share a justonce flag that is meant to allow a single crossover. Each route checks justonce in its failure path, but it calls the other route first and only sets justonce to false after that call returns. If the second route also fails, it still sees justonce as true and calls back into the first route, and the two keep calling each other until the stack overflows. The fix is to set justonce to false before the fallback call. That way the second route's own failure finds the flag already spent and stops. A refusing device should then see exactly two attempts, one per route. BatOff uses the same pattern and needs the same reordering. A test should use fake services that throw on both hidden calls, count the calls, expect two, and check that the rest of the switch-off, such as Wi-Fi, still happens.

In SaveShared, the clearing case writes false into the restore and Bluetooth flags and stores the usage count. It has no break, so it falls into case 0, which writes RUN_BATTERY, HAVETOTURNDATA_ON and the other flags back from the live fields. The clear is therefore undone. Adding a break ends that case. The other cases should keep falling through on purpose, so I am not adding breaks elsewhere. I am also rewriting the method's comment so it says which case clears the flags and that only the other cases fall through.

For the notification, a second setFlags call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second flag keeps both, so a tap brings the running BatMain forward instead of stacking a new one.